The scrolling card row and its helpers use names that describe the opposite of what the code does, which makes the layout code hard to read and easy to get wrong. The orientation flag called "horizontal" actually makes the row scroll along y and measure height. The "start" button is the one that moves forward, and the "end" button moves back. A text layout's "width" getter returns the line height. Related names elsewhere (button command codes, screen bounds, mirroring checks) mislead in the same way. I want every name to say what the thing really does. Behaviour and the stored data format must stay exactly as they are.

In SelectableCardRow, the flag `horizontal` selects the y axis wherever it is read. getStep returns `board.offsetY` when it is true. The overflow check compares `getHeightExtent()` against `group.height`. setScrollPosition writes `pos` into y. The centring comment even says "a vertical row" for the true case. The button names are swapped in the same way. In updateScrollButtons, `endButton` gets the "can go back" state and `startButton` gets "can go forward". The key handler checks `startButton` when `dir == 1`. The doc comment above setButtonsEnabled already refers to nextButton and previousButton and says a non-zero value means focused. So the code and its own comments disagree, and I want the names to match the comments and the behaviour.

The fix is purely a rename. `horizontal` becomes `vertical`, `startButton` becomes `nextButton`, and `endButton` becomes `previousButton`. getStep becomes getScrollPosition, which pairs with the existing setScrollPosition. setButtonsEnabled becomes setButtonsFocused, because it calls setFocused, not an enable. ToggleSprite.setFlagsPair becomes setFocus, and TextLayout.getWidth becomes getLineHeight. That last one matters: the step loop translates a text card along y by that value, and RowRefresher divides the row height by it to count lines, so it is plainly a line height.

I could instead keep `horizontal` and invert its meaning. That would mean flipping every branch, and it would also change how the flag read in load is interpreted. Any stored data with that flag set would then lay out the other way. Renaming keeps load reading the same flags in the same order into the same slots, so the data format is untouched. The same argument applies to the buttons. load still reads two ToggleSprites in the same order; only the field names change.

These are public fields and methods, so every caller has to move with them. The button fields are assigned in RowRefresher, CardLayout and SpacedRowLayout. setButtonsFocused is called from ActionSlot and DialScreen, and setFocus from LockableItem and InventoryScreen. getLineHeight is used in RowRefresher and CardMenuScreen. While I am doing this, I will fix similar misleading names nearby. ToggleSprite's `step` holds a command code that is compared against key presses, so it becomes `command`. Renderer's `widths` is the whole screen rectangle, so it becomes `screenBounds`. `drawTiled` takes a filled flag and RGBA, so it is really `drawRect`. The flag checks that pick the source offset in the clipped sprite draw are mirroring tests, so they become `isMirroredX` and `isMirroredY`. There are probably other implementers of Renderer and other callers, and those still need a look so nothing is left referring to the old names.

The edge cases are the null guards. setButtonsFocused and updateScrollButtons check only `nextButton` before touching `previousButton`. That relies on load always reading both buttons together, as the comment says. The rename must keep the guard on the same field that the old `startButton` check covered, so the null behaviour does not shift. The `-125` handler's `onStart` and `onEnd` locals keep their names. They now compare against `nextButton` and `previousButton` respectively, which is the same pairing as before.

A test should pin down that nothing observable changes. A row with the vertical flag set should report and set its scroll position on y. It should skip centring when the height overflows, and with board height 100, first.y 10 and last bottom 70 it should end up at y = -20. Stepping forward should check the next button, and stepping a text card should translate it by one line height. Loading a saved row should give the same flag values and the same button order as before.